The vehicle detail list on the customer app is hard to read and partly mislabelled. Its builder calls list helpers through unclear short names, which makes it hard to tell what each row is. Three rows also look wrong. The slot called "Price" should be the vehicle's RTO documents card, whose Edit opens the RTO dates form. The "Service Schedule" and "Expandable Details" slots should show the cooling unit card and the service schedule card. I want the list built with the normal lazy-list calls, with each row rendering and labelled as what it really is, and the same row order and conditions as today.

Today `invoke` casts its scope to `v.g_2` and null-checks it through `L2.l_2.e`. It adds every row with `v.g_2.a0`, and it lays out the service records with `LazyColumn.b0` and a `F.K_2` key factory. The empty placeholder and the trailing row come from `VehicleServiceSingletons.lambda22` and `lambda23`. None of these names says what it does. The row builders also pass their arguments to `ComposableLambdaImpl` as key, block, then `true`. The runtime constructor probably takes key, tracked flag, then block, so that order needs a look and should follow the real signature.

I'll make the scope a `LazyListScope` and check it with `Intrinsics.checkNotNullParameter`. Single rows will go through one shared `item` helper. The record rows will use `items(size, null, keyFactory, lambda)`, with the composable lambda cast to `Function4`. The key factory and the two fixed rows get readable names. I'm doing it this way rather than renaming things one at a time, because the scope type is what drives the rest. Once it is `LazyListScope`, the `item` and `items` calls read like ordinary Compose code, and the next reader doesn't have to work out what `a0` and `b0` mean.

The bigger problem is the three rows whose content doesn't match their label. The slot with key -2013502833 builds a price item from `(7, vehicle, onDelete)`. With the same arguments, it should build the RTO card. That card uses `VehicleComplianceKt.EditButton`, and its Edit action sets the state it is handed to true, which opens the RTO form. The value going in as that state is the field called `onDelete`. The name is unclear for a MutableState that opens a form, so I'll check where it is created. Slot -1327132980 should build the cooling unit card that carries the schedule. Slot -1784712882 should build the service schedule card from `isLoading` and `scheduleResponse`. All the composable keys stay the same, and so do the other arguments.

The order and the conditions must not change. The header always comes first. The missing-details row is still computed from `vehicle` on every call and appears only when `isIncomplete()`, so every later row shifts by one place when it is absent. The services header and count keep kind 2. An empty `serviceItems` still gives exactly one placeholder row, never zero. A non-empty list gives exactly `serviceItems.size()` rows, because the key factory and `ServiceItemsContent` both index into that same list. The trailing spacer is still added after the service section in both cases.

Beyond this file, the new RTO card class needs to exist with the `Function3` shape that `item` expects. The renamed singletons for the placeholder and the spacer need to hold the same content as before. The key accessor has to keep kind 7 so the row keys don't change. I'd also check any other builders that still call `v.g_2.a0`, so the two styles don't drift apart.

A test should pin down the full row sequence in both cases, with complete and incomplete details. It should check that an empty record list gives one placeholder and a three-item list gives three keyed rows followed by the spacer. It should also check that tapping Edit on the RTO row sets the bound state to true. A quick check on the count label would be worth adding too: "1 service record" for a single record and "3 service records" for three.